Tapping the call item in a group's info screen is supposed to start a conference with the group's members. Today it does not reliably do that. When the conference service is bound before login finishes, as it is on a device, the conference side probably never gets the live XMPP connection. The room's configuration also fails, so the room carries no description of who was invited. What is wanted: the call item creates and joins a room of its own on the conference domain, the room lists the invited members, and the conference screen opens.

On every authentication, ConnectionManager hands the connection to the XmppConnectionHolder, starts the Mailbox, tops up one-time keys, resends unsent messages unless resending is turned off, and syncs the roster and groups. The conference manager is not on that list. I believe its connectionListener only learns of a connection through the application's binding of the conference service. If the service binds before login ends, the listener misses the authentication. A later call from group info then has no joined connection to build a room on.

The fix belongs in ConnectionManager, next to the roster and group sync. After GroupListTask runs, I'll take app.getConferenceManager()'s connectionListener. If its connection is not already this one, I'll add it as a connection listener and call authenticated(connection, false) on it, the same way the service connection hands it on. The identity check keeps a reconnect, or a service that bound after login, from registering the listener twice. If the manager is null because nothing is bound yet, nothing happens, and the bind path covers that case. Making the conference service itself watch for logins would duplicate what the application already does.

There is a second fault in ConferenceCallInfo's room configuration. It answers muc#roomconfig_whois with a singleton list, but that field is list-single and takes one value. That probably makes setAnswer throw. The exception is caught, so the room name and roomdesc never reach the server and the member description is lost quietly. I'll answer with the plain string "anyone", and the Collections import goes.

The test harness needs fixing first, or a test would chase a phantom. TestSaltIMApplication.bindService currently creates a fresh service for every bind and calls onServiceConnected on every bind. Android creates a service once, whoever binds it, and doesn't re-notify a connection that is already bound. Under the current harness, the conference manager a test reads could differ from the one that joined the room. I'll cache binders by service class name, post onServiceConnected only the first time a connection is seen, and forget the connection in unbindService.

The test signs in, grants RECORD_AUDIO, creates a group with bob and carol through the API, persists it, and stores both as contacts with call and conference-call capabilities. It idles the main looper so the service binds before openConnected. It then clicks launch_voip_call and waits until ConferenceCallActivity has started. It should pin down three things: the active conference's chat is joined, its room is on conference.localhost, and the room info description names both members. There is no focus component here, so no one else's media joins. The test checks the room, not the media.